The available-location dialog crashes when Android recreates it, for example after a rotation or when the app returns from the background, because the labels it needs are no longer there. It should close quietly instead. The dialog also keeps the screen that opened it alive after that screen has finished, which wastes memory. Both problems should be fixed.

Right now onViewCreated reads languageKey with a non-null assertion and takes addressKey from it. newInstance sets languageKey on the companion, along with mContext and the viewModel, outside the Bundle. When the system rebuilds the fragment without going through newInstance, for example after process death, that field is null and the assertion throws. Passing the key through the Bundle would be cleaner, but LanguageKey may not be serializable and other code may read these companion fields. So I read it into a local, and if it is null I call dismiss() and return before any binding or click-listener setup. The dialog cannot show labels without the key, so closing it is the honest outcome.

The companion also holds the Context it was given, which is probably an Activity, so that Activity stays reachable after it finishes. I store context.applicationContext instead. listener is probably also long-lived state that points back at the host. In onDestroy I clear it only when activity is null or isFinishing, so a normal config change keeps it. A test should recreate the dialog with the key cleared and check that it dismisses without crashing, and check that listener survives a rotation but is cleared when the host finishes.